The user profile screen does not build against the real libraries. Its photo launchers are declared with a type that is not part of AndroidX, started through a method that does not exist, content URIs come from a FileProvider call that does not match the library's API, and the country list is refilled through a field the dialog no longer has. The avatar flow (camera, gallery, crop, upload) should compile and run on the standard AndroidX result API and FileProvider, with nothing else about the screen changing. The shared result callback also needs somewhere on the activity to record which file it uploads.

The activity registers three launchers in its setup code, one each for camera, gallery and crop. Each passes a UserInfoActivityResultCallback with code 0, 1 or 2, and the result is cast to androidx.activity.result.o_2. It is unclear what that type is meant to be; it is not part of the AndroidX package. The launchers are started with `l(...)`, and content URIs on API 24 and above come from `FileProvider.o(activity, file)`. The real FileProvider has no two-argument method like that. `updateCountries` also refills `countryAdapter.items`, a field CountrySelectDialog probably no longer exposes now that the other screens use `countries`.

Registration itself is fine. As the existing comment says, registerForActivityResult throws once the activity is STARTED, so the three calls stay where they are. I only retype the fields and the casts to ActivityResultLauncher and switch every `l` to `launch`. That covers the gallery pick, the camera start and both crop paths: the one that targets a resolved crop component, and the fallback with noFaceDetection. I keep the raw types because the rest of the class is raw, and adding generics here would only move the mismatch elsewhere.

For FileProvider I need an authority string. I use `getUriForFile(activity, activity.getPackageName() + ".fileprovider", file)` in both places in this class, and the callback's camera path does the same. This is the common convention, but it only works if the manifest declares a provider with exactly that authority and a paths file that covers the camera and crop directories. Otherwise getUriForFile throws IllegalArgumentException at the moment the user taps the camera or crop. That still needs a look. Below API 24 the code still uses `Uri.fromFile`, so nothing changes there.

The callback's crop-success branch recompresses the crop into a timestamped PNG, now under `getCameraDirPath`, and then uploads a path. I add a public `tempFileName` string, defaulting to empty, for the path of the image actually being uploaded: either the crop file or its recompressed copy. The callback probably assigns and reads it. I should check that every read happens after a write, so an empty string never reaches the upload. The per-second file naming is left as it is.

Edge cases stay as they are. If `resolveActivity` returns null for the pick or camera intent, nothing launches and no message is shown. The crop path still depends on cameraImageUri being set earlier by startCamera. The country list is still cleared and refilled in place, so the dialog keeps the same list object and holds only the new entries, in order. RegisterActivity, ForgetPwdActivity and the country scroll listener need the same `countries` rename, and any other user of `countryAdapter.items` has to follow.

A test should check three things. Each launcher's `launch` receives the intent built for it. The URIs carry the `<package>.fileprovider` authority and resolve through the declared provider. After `updateCountries`, the dialog's `countries` list equals the input exactly, in the same order and with the same list object. A round trip through the crop callback should also confirm that the uploaded path matches the file that was written.